The `getSingle` method in `PersonDetailFetcher` chains through helpers whose meaning is unclear (`kc.f0_2` and a trailing `.H()`) and calls `getApi()` on the API provider. It should map the person response to `Unit` and expose it as a `Single` that anyone can read and check against standard RxJava behaviour.

Today `getSingle` builds an `ObservableDoOnEach` around `apiProvider.getApi().getPerson(...)`, with a `DispatchCallback(this, 2)` as the onNext hook. It passes that and `ResponseMapper.NODE_TO_UNIT_B` into `kc.f0_2`, then calls `.H()`. The intent looks like "map each response to Unit, then turn the stream into a Single", but I can't confirm what those two names do from the names alone. I'll construct `ObservableMap` directly with the same mapper and finish with `singleOrError()`. That matches how `ObservableDoOnEach` is already built here, rather than switching this one spot to fluent `.map()`. The provider call becomes `get()`, which probably fits its real interface; that still needs a look.

`singleOrError()` has edge cases. A `getPerson` observable that completes empty gives a `NoSuchElementException`, and more than one emission signals an error. Tests should pin down four things. A single successful response yields `Unit`. `DispatchCallback` fires once. An empty source errors. Upstream errors pass through unchanged.